The view binding classes for the attention feed items (ItemAttentionVideo, ItemAttentionSeries, ItemAttentionVideoPreview) and for DraftHistoryListActivity get their view lookup and debounced click helpers from separate packages, `stage` in some classes and `binding` in others. The classes already implement ButterKnife's Unbinder, which has its own helpers for the same job. All of these classes should use the ButterKnife helpers, so there is one binding toolkit instead of parallel copies. The fields bound and the click routing to onViewClicked must stay the same as they are today.

ItemAttentionVideo_ViewBinding implements butterknife.Unbinder, but it finds views and wires clicks with stage.ViewFinder and stage.DebouncingClickListener. It looks up each required view with ViewFinder.findRequiredView or findRequiredViewAsType and checks types with ViewFinder.castView. The clickable views are the avatar, nickname, operation icon, status icon and root layout. Each one gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked, and each is stored in a field (avatarView, nicknameView, operationView, statusView, rootView) so unbind can find it again. The sibling bindings do the same, some through `stage` and ItemAttentionSeries_ViewBinding through `binding`. That split is the real problem: two helper packages plus ButterKnife, all covering one job.

The ButterKnife runtime provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, in the same (source, id, description[, class]) argument order these calls already use. It also provides butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). Because the shapes match, the move is a rename: swap the two imports, replace the ViewFinder class with Utils at each call site, and replace DebouncingClickListener with DebouncingOnClickListener in each anonymous class. The bodies stay the same, so each doClick still calls target.onViewClicked(v) and the bound view ids, field names and description strings stay the same. I also update the comment that names the listener class so it stays accurate.

I could instead leave a thin adapter in `stage` that delegates to ButterKnife. That would keep call sites untouched, but it would preserve the very indirection I want to remove, and the `binding` copy would still be there. Editing the call sites directly is simple because they are uniform.

Edge cases are about behaviour rather than syntax. The debounce window and its scope may differ between the old listener and ButterKnife's: ButterKnife's listener probably suppresses clicks across all bound views until the next frame, while the old one's policy still needs a look. If they differ, rapid taps on, say, the avatar and then the root could be handled differently. The text of missing-view or wrong-type errors may also change, but the description strings passed in stay the same. The divider is still bound as a plain View through findRequiredView, so no cast is checked for it.

Beyond this class, the same rewrite applies to ItemAttentionSeries_ViewBinding, ItemAttentionVideoPreview_ViewBinding and DraftHistoryListActivity_ViewBinding, and probably to other bindings that import `stage` or `binding`. Once nothing references those helper packages they can probably be deleted, but I should search the project first. The build also needs the ButterKnife runtime dependency, which is probably already present since Unbinder resolves.

A test should inflate the ItemAttentionVideo layout, construct the binding, and check three things. First, every field is non-null and of the expected type. Second, a click on each of the five clickable views reaches onViewClicked with that view's id. Third, after unbind those views no longer trigger the target. A second test should check that a layout missing a required id throws with the field description in the message.